Double-clicking a line in the voucher panel's product table should open that line's automatic production window, not turn the cell into a text field. Today the cells can be typed into directly, which lets users alter amounts, prices or references by hand.

In `JpanelCMP`, `jTable21` is built on a plain `DefaultTableModel`. That model reports every cell as editable, so a real double click on a cell probably starts the table's default cell editor. The panel's own double-click handling is meant to open the production dialog, and the editor gets in its way. The existing tests never caught this because they dispatched synthetic `MouseEvent`s straight to the table, and those skip the editing path. I am switching those tests to `Banc.doubleClic`, which uses `java.awt.Robot` to press twice at the cell's place on screen.

I make the model itself non-editable by overriding `isCellEditable` to return false for every row and column, hidden columns included. I could instead raise the editor's click count or remove the default editors, but those still leave some gesture that edits the cell. `isCellEditable` only governs editing through the UI, so the code's own `setValueAt` and `addRow` calls should still work, though I want to confirm nothing relies on editing in place. The test should double-click row 0, column 1 with Robot, expect `ProductionAutoJDialogue` to appear, and check that the table is not editing.